CooldownWidget passes raw magic numbers to GL and font layout calls: 3042 to glEnable and glDisable, and 8 as the GlyphLayout alignment. Only nearby comments explain what they mean. Readers have to trust those comments or look the values up. Use the library's named constants instead so the intent is clear at the call site, with rendering behaviour left exactly as it is.

CooldownWidget's draw path builds the badge-count GlyphLayout with a literal 8, which a comment calls left alignment. When progress is non-negative, it also ends the batch, calls Gdx.gl.glEnable(3042) around the filled ShapeRenderer overlay, and later glDisable(3042). The numbers mean nothing without their comments, and a comment can drift away from the value it describes. libGDX already names these values: GL20.GL_BLEND for 3042 and Align.left for 8. So I import GL20 next to the ShapeRenderer import. I write Align.left fully qualified at the GlyphLayout call, the same style used in the other widgets being cleaned up alongside this one. The comments go away because the names carry the meaning.

Behaviour must not change. GL20.GL_BLEND equals 3042 and Align.left equals 8, so both calls receive the same values as before. The enable/disable pairing, the batch.end/begin bracketing, and the badge positioning all stay as they are. There is no real logic to test. A visual check is enough: the cooldown overlay should still blend and the badge number should still sit in the same place.